Remove the redundant casts on findViewById results in the coupon dialog's item-building loop, and in the same style across other views and activities. Newer SDKs make findViewById generic, so the casts are noise that lint flags. The code should read cleanly with no change in behaviour.

In the coupon loop of MainCouponsDialog, each inflated list_main_item_coupon row gets five TextViews: money, limit, type, time and city. Each one is fetched with view.findViewById and then explicitly cast to TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. The right fix is to drop each cast and keep the declared type. I'm not replacing these lookups with view binding or a holder pattern. That would be a larger refactor with layout implications, and the goal here is just a cleanup.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. Nothing else in the loop is touched: the StringBuilder formatting and the type handling stay the same. The same cleanup applies to the other views and activities that use this pattern. No new test is needed. The code has to compile against a compileSdk with the generic signature, which probably should be confirmed, and the coupon rows should render exactly as before.